Issue #71: users can set a watermark for each invoice status on the document watermark settings screen, but nothing checks that this reaches the printed output. We need coverage showing that once a watermark is enabled and set for an invoice's current status, the next PDF generated for that invoice carries that watermark text. Otherwise a regression could silently drop watermarks from customer-facing documents.

The print-screen tests already cover things like bank account details appearing in the generated page. They build an invoice with `invoice()`, open it through `view(id)`, and inspect what gets started. No test ties the watermark settings activity, `PreferencesSubDocumentWatermarks`, to PDF output. I want one end-to-end test that drives the real settings UI. It picks the document type from the `wm_doctype` spinner at position 2, which I take to be invoices, and idles the main looper so the status rows rebuild. Then it ticks `wm_enabled` and types "DRAFT COPY" into the row for the invoice's own status. I find that row by tag, using the `transtatus` looked up from the transactions table, instead of hardcoding a status name. Finally it calls `onSaveClick(null)`. That way the test follows whatever status `invoice()` actually creates.

Next I open the invoice, fire menu item 31 (the PDF action, as the other tests use it), and unwrap the started intent. The test should pin down three things. The intent type is "application/pdf". The PDF service received "DRAFT COPY" in its `wmtext` field. The extracted PDF text contains the watermark too. The last check matters because the field could be passed and still never get rendered.